The ViewPort payload has a field called `factor` that is serialized under the key "f". The name does not say what the value is, so readers cannot tell what they are looking at. The field should be named for the frame rate it is meant to carry, and the JSON output should not change.

In ViewPort, width, height and ratio are named for their meaning, but the Float field `factor`, with its setFactor and getFactor accessors, is not. setFactor stores the value and puts it into the JSON payload under the short key "f". I take the intended meaning to be frames per second, so I rename the field to `fps` and the accessors to setFps and getFps. This matches the wider cleanup of misleading names, such as SdkInitializer.label becoming launchClassName and ActivityTracker's foreground flag becoming forceUpdate.

The serialized key stays "f" on purpose, so whatever consumes the payload sees no change. The field, setter and getter are all public, so every caller of setFactor or getFactor, and anything that reads `factor` directly, must be updated. I still need to search the project for those uses. A test should set a value through setFps and check both that getFps returns it and that the payload contains it under "f".